Several public functions in DatabaseHelper, including getLastMessage and lookupValue plus the row, insert, update, delete and query helpers, open with the same boilerplate. Each copies the static connection flag 已连接 into a throwaway local numbered connected2 through connected9 and then branches on that copy. The numbered locals make each method look as if it needs a private snapshot of the flag, which it does not, and they make the methods harder to read side by side. I want each method to check the connection flag directly, with exactly the same behaviour as today.

Every affected method has the same start. It declares a final boolean named connectedN, where N runs from 2 to 9, and assigns it from DatabaseHelper.已连接. The only use of that local is the next line, as the condition of an if. Inside the branch the method decodes its command strings and calls request. When the flag is false the method falls through to its default: result is given its disconnected value for the String-returning methods, rowNo stays at -1, and the boolean methods keep result as false.

The locals are left over from a mechanical pattern and carry no meaning. Their numbering also suggests an ordering between methods that does not exist. Reading the static field straight into the if condition does the same thing with less noise, and it makes the eight methods line up so their real differences stand out: the decode keys and the command text.

A bigger refactor is tempting, for example pulling the connected check and the decode-then-request sequence into a shared helper. I am not doing that here. The branches differ in their decode keys, in how they concatenate parameters such as 表名, 满足条件, 字段名 and 字段值, and in how they parse the response. Folding them together would touch logic I do not want to disturb in a cleanup. Renaming the Chinese-named field or parameters is also out of scope, because the annotated functions are public and their names may be visible to callers. So the change stays limited to inlining the flag read.

Semantics are the main thing to check. Before, the field was read once into the local and then tested. After, it is read once by the condition itself, so the number of reads and their timing relative to the rest of the method are unchanged, even if another thread flips 已连接. This only holds if no later statement in any of these methods refers to connectedN again. I need to scan each method body past the hunk to confirm that, and the compiler will catch any leftover reference anyway. The numbering starts at 2, so there is probably a connected1 in another method, perhaps the connect routine. That one is worth a look, but I am leaving it alone unless it follows the same read-then-test shape.

Nothing else in the class should need to change. The decode keys, the StringDecoder calls, the request calls and the return paths stay exactly as they are. No signatures change, and no callers are affected.

Tests should pin down that behaviour is identical on both paths. With 已连接 false, getLastMessage and lookupValue should return their existing disconnected value, the row-number helper should return -1, the insert, update and delete helpers should return false, and request should never be invoked. With 已连接 true, each method should issue the same request string as before and return the same parsed result. A stubbed request that records its argument makes that comparison straightforward. A test that toggles the flag between calls would also confirm that each call reads the current value rather than anything cached.